The stream library's inner-join operation on SeqStream goes by the unclear name `j2`. That makes every join call site hard to read beside the sibling `leftJoin` and `rightJoin`. It should be called `innerJoin`. Callers and tests must move to that name without any change in join behavior.

Today `SeqStream.j2(other, predicate)` pairs each left element with every right element for which the predicate holds. It yields tuples whose `v1` is the left element and `v2` is the right one. The test pins this with `USAGE` against `labels`, expecting a count of 3. The rules for sleep, commuting, heart rate, app usage, clusters and Wi-Fi confidence all call it the same way. Nothing in the name says "inner join", even though `LazyStream` already offers `leftJoin` and `rightJoin`. I am going for a plain rename to `innerJoin` that keeps the signature and semantics. I won't add an alias, because keeping `j2` next to `innerJoin` would leave two names for one operation.

Every caller has to switch, including some places outside these rules that probably still need a look. This test only changes the method name. It keeps the same expected count of 3, so it checks that the renamed method yields the same number of pairs as before. One edge case matters: a left element that matches several right elements must still yield one pair per match. The sleep rule depends on that.